Many of the view lookups across the app's activities and adapters cast the result of findViewById to a concrete type. The casts are redundant: the lookup already returns the type the field expects. They add noise and draw "redundant cast" warnings. The view setup should be cleaned up so it reads without these casts.

In NoticeDetailActivity.initView, the title bar and the three text views are looked up with findViewById and cast to XxsTitleBar or TextView. The same cast-on-lookup pattern repeats in the other activities, in the dialog setup that inflates layout_choose, and in NoticeListAdapter's view holder. Since the platform's findViewById is generic and infers its return type from the assignment target, each cast is redundant. This probably depends on the project compiling against an API level where that generic signature exists. That is worth confirming in the build configuration before relying on it.

I will drop the casts and keep the assignments, relying on inference instead of introducing view binding or a helper. That keeps the edit mechanical and behaviour-neutral. A lookup against the wrong view type still fails at runtime with a ClassCastException, as it does now. The cast on the inflater result to LinearLayout is a different matter, since inflate is not generic, so it stays. No new test is needed beyond the existing screens still compiling and opening.